The generated view-binding classes, starting with MineNewFragment1_ViewBinding, depend on helper types from com.tellevik.upbc.cashier with unclear single-letter names such as g1, i, c and f. Nobody can tell what a binding does without first looking up what each helper means. Sibling bindings are in the same state, and one of them uses a third set of wrapper names. The bindings should read like standard ButterKnife output, with the usual annotations and runtime helpers. Lookups, error descriptions, click routing and unbind must behave exactly as they do today.

Today the MineNewFragment1_ViewBinding constructor carries the annotation @g1, and unbind carries @i. Every view lookup goes through one of three methods on a class named f. Judging by how they are called, f.e(source, id, description) returns a plain View, f.c(view, id, description, type) casts an already-found view, and f.f(source, id, description, type) finds and casts in one step. Every click listener is an anonymous subclass of c that overrides b(View) and forwards to target.onFinish or target.onAvatarClick. The code works, but it cannot be read on its own terms.

The problem is mainly the vocabulary. The binding itself is ordinary ButterKnife output, but it is written against types whose names say nothing about their role. LocationNearActivity_ViewBinding and InAuctionHeadView_ViewBinding use the same g1, i, c and f set. LiveActivity_ViewBinding uses a different wrapper set in other subpackages of com.tellevik.upbc.cashier, with ButterKnifeUtils and DebouncingClickListener. I want every binding to speak the same language, and the natural one is ButterKnife's own runtime plus the androidx annotations.

The mapping follows from the call shapes. f.e becomes Utils.findRequiredView and f.c becomes Utils.castView. f.f becomes Utils.findRequiredViewAsType, and c with b becomes DebouncingOnClickListener with doClick. g1 becomes UiThread, and i becomes CallSuper. I considered two alternatives. Renaming the helper classes in place would still leave a private copy of the ButterKnife runtime to maintain. Rewriting the bindings with findViewById and plain listeners would lose the descriptive failure messages and the debouncing that the listener base class probably provides. Keeping the generated shape means the result matches what the annotation processor itself would emit.

The risky part is that the mapping has to be exact. Before I swap anything, I want to read the bodies of f.e, f.c, f.f and c to confirm which one only finds, which only casts, and whether c really debounces. A swapped pair would compile in some places and then fail at runtime. If c's debounce timing or scope differs from DebouncingOnClickListener, fast double taps could behave differently, so that needs a look too. The description strings, such as "field 'shoppingImg' and method 'onFinish'", should stay character for character so failure messages do not change. The views that serve as both a field and a click target stay as they are: the shopping cart image, the avatar and mine_assets1. Each keeps one lookup followed by a cast. In unbind only the annotation changes, and it should still throw on a second call.

Beyond this file, the other bindings need the same treatment, including LiveActivity_ViewBinding with its differently named wrappers. The build configuration probably needs to be checked so that the ButterKnife runtime and androidx annotation artifacts are on the classpath. Once nothing imports the cashier helpers, a project-wide search will tell whether those classes can be dropped. That cleanup can wait until every binding has moved over.

A test should inflate the fragment, bind it, and assert a few things. Every field should be non-null and of its declared type. Clicking the shopping cart image, a release button or an order button should call onFinish with that exact view. Clicking the avatar or the more view should call onAvatarClick. A layout missing a required id should fail with a message containing the original description. A second unbind should throw. Two clicks in quick succession should invoke the handler only once, which pins down the debouncing.